The violation repository's reactive code does not read or build as ordinary RxJava. Its anonymous CompletableOnSubscribe, SingleOnSubscribe, Consumer and Function classes declare methods with single-letter names that do not match the interface methods they are meant to implement. Emitter, subject, scheduler and kotlin.Pair calls use single letters as well. I want this code written with the real RxJava and Kotlin method names, keeping its current behaviour, so that it compiles against the libraries and can be maintained. Other repositories and providers in the app have the same problem and need the same cleanup.

Today the anonymous classes in this repository override methods named a, e and d. An io.reactivex.CompletableOnSubscribe or SingleOnSubscribe declares subscribe, a Consumer declares accept, and a Function declares apply. Because of that mismatch, the @Override annotations are wrong and the classes do not implement their interfaces. The bodies call emitter.b() and subject.a(t)/e(x) where they mean onComplete, onError and onNext. They also call .Y(backgroundScheduler) where the intent is clearly subscribeOn, and read kotlin.Pair values through d(), c(), a() and b(). The names give no hint of what each call does, and the logic is hard to check.

The cause is simply that the names do not match the library API, so the fix is to rename each call to the method it actually is. From how each one is used, I can be confident about the override names, the emitter and subject signals, and the scheduler hop. In the search path, the zipped pair is read with getFirst and getSecond. The local partition pair is destructured with component1 and component2, which fits how it is built as (replaced, kept). I could introduce wrapper helpers or restructure the chains instead, but that would change more than needed and risk changing behaviour. Renaming in place keeps each chain's shape, ordering and threading exactly as it is.

The search consumer needs care. It is a raw io.reactivex.functions.Consumer with a typed helper e(kotlin.Pair) and an untyped e(Object) bridge that casts and forwards. I rename only the bridge, so it becomes the real override, and leave the helper as an internal method. If the helper were also called accept, it would sit next to accept(Object) as an overload and make the forwarding call harder to read. The follow-up subscription on laterVersion is made on a raw Observable, and there I use subscribe directly. Other single-letter operators in the chains (L, U, J, g0) are probably observeOn, subscribe, map and zipWith. I will check each against the library before touching it, rather than guessing.

Behaviour must stay the same. uploadViolation still returns without signalling anything when the connection is off. When it is on, it completes only after the local save. revertViolation still fetches and maps the server copy when online. It copies the local label over so the save replaces the existing record, and it falls back to updateJob followed by completion when offline. The violation lookup still emits the local item when one exists. It fetches from the server when the item is missing and a connection is available. Otherwise it emits the error "Unable to find the violation that was specified". observeChanges still maps the item, posts it and hands the result to its success and error observers.

The same renaming is needed elsewhere. HistoryNoteRepositoryImpl uses observer.a and b and an l(...) scheduler call. ServicePriorityProvider and ServiceCategoryProvider use a, e, d and z where subscribe, accept, apply and flatMap are meant. Any other files using these short names will need a look too, since they share the same Rx types.

For tests, the first check is that everything compiles with the real interface methods overridden. Beyond that, with fakes for the remote and local sources, connection helper and schedulers, I want tests to pin down several cases. uploadViolation should complete after a successful remote submit. revertViolation offline should call updateJob and complete. revertViolation online should save the mapped copy with the original label. The violation lookup should emit the local item, or the "Unable to find…" error when there is no local copy and no connection.